This file imports Logger2, AppInfo, ResourceStrings, FileUtils and Base64Util from a package that other modules no longer use for these utilities. Those modules have settled on shared canonical locations. This file should reference the same classes so the module builds consistently with the rest of the project.

Right now this file imports its five helpers from com.bratetia.library.logger and com.bratetia.library.common.utils. Its neighbours, such as the other TBS reader file and the bridge and share code, are being pointed at the shared locations instead. Those are app.module.common.log for Logger2, app.common.utils for AppInfo, app.common.util.res for ResourceStrings, and app.core.lib.util.tools for FileUtils. Base64Util probably belongs in app.core.base.util.codec, but I still need to confirm that class exists there with the same static methods. If one file keeps the old paths, the project ends up with two copies of each utility, or the build fails once the old packages go away.

I'm only changing import lines, so the method calls in the body stay as they are. The risk is a signature mismatch between the old and new classes. For ResourceStrings, the new class offers getString(int), getString(int, Object...) and format. I still need to check that every call here uses one of those and that the other helpers expose the methods this file calls. The check is a clean compile of the module, plus a quick run through the file-preview path that uses FileUtils and Base64Util.